When a document with a loop field is read back, each row in the loop comes back as a plain Box, not a DocumentBox. Callers who ask for the loop data and take a row as a DocumentBox, for example to call getString on the first row, should get DocumentBox rows. The read side should match what the write side accepts.

In readColumn for a Loop, DocumentReader builds a raw LoopValue and fills it with rows. For each row it creates a new Box, reads each column of the loop into it (recursing for DynamicColumn), and adds it to the list. The comment says rows are plain Box instances. But LoopValue's element type is DocumentBox, and callers such as getLoopData(...).get(0) expect a DocumentBox. A plain Box row would probably fail with a cast error when read through that typed view. The fix is to make each row a new DocumentBox. The raw LoopValue and the SuppressWarnings can stay, because the type parameter does nothing here. I only need to correct the comment.

Nested loops inside a row go through the same method, so they also get DocumentBox rows, since readColumn takes a Box and a DocumentBox row still fits that parameter. A test should write a request whose loop holds one DocumentBox row, read it back, take the first row from getLoopData as a DocumentBox, and check that a field value round-trips.